Remove the per-instrument-type asset feed from the trade fragment's queued start-up requests, so this queue no longer pushes asset lists into the asset helper. Tab rebuilding should go back to reading stored tabs and picking the tab from the saved selection. The sign-in flow test should stop at the trade room.

Right now, once the queue initializes, it subscribes to InstrumentFeatureHelper.getInstrumentsState(). For each state it switchMaps to a merge of AssetManager.Default.getAssets for every enabled type. Each list goes to assetSettingHelper.updateAssets with its type, and because switchMap drops the previous merge, a type switched off stops being followed. I am replacing that chain with a scan seeded with an empty list whose accumulator always returns the previous value, and a subscriber that ignores what it gets. The subscription stays on AppSchedulers.bg and stays in disposables, but it only ever yields the empty seed and does nothing with it. The AssetManager import becomes unused and goes. I need to check whether anything else still calls updateAssets. If nothing does, the asset helper gets no assets from this path.

TabHelper changes along with this. reloadItemsPrivate always rebuilds from read() instead of keeping the open tabs. It selects by the saved KEY_SELECTED id, or else the first tab, and calls select even when that tab is already selected. SignInFlowTest can no longer expect the first asset's deal panel, the amount step-up or the turbo-option purchase. It should still check that the splash hides once signed in and comes back when the bus drops.